The keyboard style tab for letter-key text size, and the sibling settings tabs, are written against a fragment base class and seek-bar types known only by opaque one- or two-letter names: `m`, `Q`, `T`, `c0`, `K`, `m0`, `g`, `y`, `F`, `f_2`, `g_2`. Nobody can tell which lifecycle callback each method overrides. Neither the compiler's override checks nor IDE help is useful against these names. The tabs should be expressed with the standard AndroidX Fragment API and the seek bar library's real interface names, and they must behave exactly as they do today.

Right now `KeyboardStyleFragment` extends a class imported as `b.n.c.m` and overrides methods called `Q`, `T`, `c0` and `K`. The bodies give away what each one is. `Q` takes an inflater, container and bundle and returns the inflated `tab_font_size` view, so it is `onCreateView`. `K(Context)` forwards to super, so it is `onAttach`. `T` and `c0` only set a flag `F` to true, and `T` also calls `selectRadioForSize`. The helpers follow the same pattern. `m0()` feeds `PreferenceManager`, `g()` is passed where `applyTypeface` wants an activity, and `y().getColor(...)` looks up a color resource. The seek bar gets an anonymous `DiscreteSeekBar.f_2` with a method `a(int)` returning the value unchanged, and an empty `DiscreteSeekBar.g_2` listener. Because nothing here carries a recognizable name, `@Override` checks against an unclear base type, and a mistake in lifecycle wiring would not stand out.

The goal is to extend `androidx.fragment.app.Fragment` and use its real names. I map `Q` to `onCreateView`, `K` to `onAttach`, `T` to `onDestroyView`, `c0` to `onResume`, `m0()` to `requireContext()`, `g()` to `getActivity()` and `y()` to `getResources()`. On the seek bar side, `f_2`/`a` becomes `NumericTransformer`/`transform` and `g_2` becomes `OnProgressChangeListener`. The sibling tabs get the same treatment: `FontColorFragment`, `FontsFragment` and `PortraitBackgroundFragment`. `FontColorFragment` also has `N(Bundle)`, which becomes `onCreate`. In `FontsFragment`, the adapter's base `RecyclerView.d_2` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `a()` becomes `getItemCount()`. All of these need to move together so the project compiles against a single fragment type.

I am deliberately not restructuring anything. The bodies of `onDestroyView` and `onResume` keep their current shape: they set the called flag directly, now `mCalled`, rather than calling super. `onDestroyView` in this tab still calls `selectRadioForSize`. Changing what those callbacks do is a separate question. Mixing it in here would make it hard to confirm that the rename alone preserves behavior. I do need to check that `mCalled` is actually reachable from these subclasses in the AndroidX version the project uses. If it is not, these overrides won't compile and need a different form.

A few details need care. `requireContext()` throws where `m0()` may have returned null or thrown. In `onCreateView` the fragment is attached, so that should be fine. `getActivity()` can return null, but `applyTypeface` was already handed `g()` at the same points, so the exposure probably does not change. The comments that refer to the listener "from Q" need rewording to `onCreateView`, otherwise they point at a name that no longer exists. The same goes for the `FontColorFragment` notes that say preferences must be set in `N` before `Q`. `getResources().getColor(int)` is deprecated, but it matches the current call and I'll leave it alone.

Other files need a look too. The `ColorTab` interface is imported from different packages in different tabs. Whatever hosts these fragments, probably a pager adapter, must accept AndroidX fragments rather than the old base type. Any remaining references to `b.n.c.m` or `b.r.a_2` elsewhere in the project have to go.

For tests, I want to run `KeyboardStyleFragment` through a fragment scenario to resumed state and check three things. The view inflates, all 26 letter-key slots are non-null, and the seek bar's transformer returns its input unchanged. Then I seed preferences with `keyboard_key_text_size` 13 and `key_text_size_radio` "medium" and call `loadSettings`. The stored size should become 15, as the existing comment describes. Finally, destroying the view should still reselect the radio for the current size, and `FontsFragment` should still list exactly eleven fonts after its view is re-created.